Several screens launch the image picker with a hard-coded request code of 188 and then check for that same bare number in onActivityResult. The intent is unclear, and the two sides can silently drift apart. We want every picker launch and its result check to use the picker library's own named request code. Behaviour should stay the same.

In MyFragment, commonAction passes the literal 188 to SelectImageUtils.selectSinagleImage. onActivityResult then compares requestCode to 188 before reading PictureSelector.obtainMultipleResult. Other screens follow the same pattern: MedStoreMyQualifiAuthActivity, MedStoreMyQualifiAuthOnceActivity, YiAnQuanFragment, FaYiAnAcitivity, ShopOrderRefundActivity and OrderInfoActivity. Some of them even carry comments explaining that 188 must match the branch in onActivityResult. The real problem is the magic number repeated in two places per class. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 itself. Using it reads better and keeps launch and check tied together.

I could add a project-local constant instead. Reusing the library's constant avoids inventing another one. It also works in switch/case, because it is a compile-time constant. Each file needs the PictureConfig import if it doesn't already have one; FaYiAnAcitivity and ShopOrderRefundActivity still need a check for that. The now-stale "188" comments could be updated too. I should confirm the constant's value before relying on it. A quick test is to pick an avatar in MyFragment and check that the result still reaches the selectList branch.